Reading the meta of a bypass-checkout state from a generic OmegaState is clumsy today. Callers have to type-check and cast on their own, and a wrong state type gives them no consistent failure. I want one call that returns the bypass-checkout meta, or raises the usual Omega check exception when the state is some other type. Separately, the concrete state classes should stop overriding the base class's id/type/screen/events/meta members, and should all expose them the same way.

Each concrete state data class except OmegaStateLeaveBags, OmegaStateBypassCheckout among them, declares its constructor properties as overrides of the OmegaState base members and passes the same values up to the base constructor. OmegaStateLeaveBags does it differently, with private vals. The base class probably should not declare these as overridable members at all. Once it stops, every "override val" becomes plain "val", and it has to change in every subclass at the same time or compilation breaks. I'll make LeaveBags public like the rest so they are uniform. I keep the @Json names unchanged so the Moshi adapters and Parcelize keep reading and writing the same keys. I still need to check that no subclass keeps a property that clashes with a base member, and that no caller relied on the override being polymorphic.

For the meta accessor, I add a top-level extension on OmegaState<*>. It throws OmegaCheckException("State is not a OmegaStateBypassCheckout") when the receiver is some other type. Otherwise the smart cast lets it return checkMeta() typed as MetaBypassCheckout. I prefer this to unchecked casts at each call site because it uses the same exception type the rest of the Omega checks use. Tests should cover three things: a bypass-checkout state returns its meta; any other state type throws with that message; and JSON parsing of these states still fills in every field.